The completion callbacks for the novice-benefit requests to NoviceModule and FinishTask are built from a benefit-package lambda class. That class is not the callback type the rest of the networking code works with. These requests should report their results through the app's shared API callback type, in the same way other API calls do. That keeps the benefit module from owning its own response-handling plumbing.

The class's static initialiser does three things. It subscribes to PlayProgressEvent, builds an ActionLambda(12) and passes it to ApiClient.instance.request for "/api/v1/Task/NoviceModule" to get a NewUserBenefitDataBean, then restores watchTimeSeconds. Later, once watchTimeSeconds reaches a non-zero taskTimeLimit, analytics has not started and taskId is non-empty, it builds ActionLambda(11) for "/api/v1/Task/FinishTask" with a task_id parameter. The integer passed to the constructor probably picks which handler branch runs, so 11 and 12 have to keep the same meaning under the shared type.

I am moving both sites to app.callbacks.ApiCallback and keeping the same integer tags. I am not writing a new anonymous callback at each site. That keeps these calls in the same form as other ApiClient calls and makes the import of app.benefit.ActionLambda go away. The ApiCallback class itself still needs checking: its switch has to route 12 to the novice-module parsing and 11 to the finish-task result, and it must not collide with tags other callers already use. Any other users of ActionLambda need a look too. A test should check that a NoviceModule response and a FinishTask response each reach the same handling as before.